The search product entrance screen no longer builds against the updated intent factories, which now expect every argument to be passed. Opening a product detail, a deal event, a shopping tab filter or the search suggestions should keep working exactly as before. The same screens should open with the same extras, so users see no difference when they tap through from the entrance.

Today SearchProductEntranceFragment calls the factories with only their leading parameters. It calls createSearchResultIntent with the context and goodsId, dealEventIntent.createIntent with the context and eventId, and createTabFilterIntent with the context, the shopping tab position and tabId. It calls createSearchSuggestionsIntent.createIntent with the context, an empty query and false. The remaining parameters were presumably filled in by the factories. They now seem to require every argument, because the new search fragments (TextSearchResultProductFragment, TextSearchResultAllFragment, SearchProductAutocompleteFragment) already spell out the full list, such as null, null, false, false for createSearchResultIntent. I could add short overloads or put defaults back on the factory interfaces. But that would split the convention that the new callers already follow, so I pass the trailing values explicitly here too.

The risk is passing values that differ from what the old defaults produced. I need to check each factory to confirm that null and false are really the values it used to apply. Otherwise a flag could silently change how a screen opens, such as the two booleans on the product detail intent. The early return when the context is null stays as it is. Other callers of these factories elsewhere in the project probably need the same update. A test should check that each intent built here carries the same extras as before.